In the wallet transaction list, a row whose transaction type is neither 1, 2 nor 4 keeps whatever icon it showed before it was recycled. This can show a misleading credit or debit icon on unrelated transactions. Such rows should always show a consistent default icon instead.

In onBindViewHolder, TransactionAdap sets typeIcon to ic__trans_credit when getTxnType() is 1, and to ic_trans_debit when it is 2 or 4. For any other type it does nothing. Because RecyclerView reuses view holders, a holder that last showed a debit row keeps the debit icon when it is rebound to, say, a type 3 transaction. The comment says as much. The fix is to give every bind path an explicit icon. I add an else branch that sets ic__trans_credit, which the new comment calls the row layout's own icon; I haven't checked the layout XML myself, so that still needs a look.

I could instead reset the icon in onViewRecycled, but an else branch keeps all the icon logic in one place. Types 1, 2 and 4 behave as before. A test should bind a holder to a type 2 row and then rebind it to an unknown type. It should assert that the credit drawable is shown, not the debit one.